The comment on HostApplication says only that it is MainApplication's start without the TV-cast part. That reads as if the class exists just to skip BelsarioBootstrap and could go once issue 8 lands. The comment should say why Robolectric needs it.

Today the doc comment calls HostApplication "MainApplication's start without its TV-cast part (BelsarioBootstrap, issue 8)", covering SoLoader, Koin and packages. The class overrides packages as PackageList(this).packages plus super's. The comment leaves out the real reason for the class. SoLoader expects the device's folder of native libraries, and the application Robolectric provides has none. MainApplication is final, so a test cannot subclass it to supply that folder before its onCreate runs. Without this, someone might fold the class back into MainApplication after issue 8 and break the Robolectric setup.

I am rewriting the comment, not restructuring code. Making MainApplication open just for tests would widen production code to serve the test setup. The comment should still say that the TV-cast start (BelsarioBootstrap) belongs to issue 8, so that gap stays tracked. No behaviour changes, so no new test is needed.